KDoc comments across the app's Compose code are written in Spanish. This file's doc comments on BackScaffold and LinkCard should be in English, like the rest of the codebase's documentation, so every contributor can read it. User-facing strings stay as they are.

BackScaffold and LinkCard carry Spanish KDoc. BackScaffold's describes a screen with a title, a back button, a loading bar, the error if any, and a list. LinkCard's calls it a card for a row that can be tapped. The same sweep covers the shared game view models, the student screen helpers and the admin stat card. So this file only needs its two comments rendered faithfully in English. I won't touch signatures, imports or behaviour.

I keep the wording close to the original so the description still matches what each composable does. I won't expand the docs with new claims I haven't checked. Spanish UI text such as "Volver" belongs to the interface, not the documentation, so it stays. There is nothing behavioural to test. A build is enough to confirm nothing but comments changed. The remaining files in the sweep probably still need a look for any leftover Spanish KDoc.